SectionRefresher schedules its delayed follow-up through an unrelated camera-processing class that it builds with a magic number. That ties the search package to a foreign dependency, and nobody can tell what the task does. The wanted outcome is a clear, self-contained follow-up that gives the section its current items again. Other callers that post the same follow-up should be able to reuse it.

Today refresh() hands the section the items through section.o(items). It then posts f_2(this, 14) to the main looper with a 100 ms delay. That object comes from androidx.camera.core.processing and is picked by the constant 14. The code never says what it runs. The comment, and probably that class's behavior, suggest it hands the section the list's current items again. BridgeInvokeTask builds the same f_2(refresher, 14) after clearing the list. I want SectionRefresher to own a single runnable, update, that calls section.o(items). refresh() and BridgeInvokeTask can then both post it, and the camera import can go. I prefer a property to a fresh lambda on each call because it gives one reusable, named object. Since items is the same ArrayList, the delayed call sees any changes made after posting. In BridgeInvokeTask that means the section gets the list as it stands when the call runs, not necessarily the emptied list. A test should check that, after refresh(), the section gets items immediately and again once the main looper advances 100 ms, and that after clear() the delayed call passes an empty list.